Several Java screens (RiteEditorKt, WeekSummaryScreens, MuscleChartKt, ChakraPetchTypography, CircleScreens, ChartComposablesKt) read BrandColors' fixed colours and current accent under role names such as main text, muted text, warning red, background, surface, container, body fill and line, which BrandColors does not offer today, so those screens cannot build. BrandColors should answer to each of those names with the colour the screen actually means, without changing any existing colour value, so the screens compile and draw in the same colours as before.

BrandColors today holds the fixed colours in fields named backgroundColor, errorColor, primaryColor, onPrimaryColor, secondaryColor, surfaceColor and outlineColor, plus accent(), which returns getPrimaryColorValue(). The names do not match how the screens use them. Across the screens backgroundColor is the main text, errorColor the muted text, primaryColor the background, onPrimaryColor the surface, secondaryColor the container and surfaceColor the red. The screens ask for the role, for example textPrimary, MUTED, WARNING, overColor, backgroundTone, fillColor or lineColor, so each of those names needs to resolve to the matching existing field.

I add them as static final long aliases assigned from the existing fields, and a short comment records the role mapping. I do not rename the fields: other readers probably still use the current names, and renaming would also change their values' meaning for those readers. MuscleChartKt's body fill takes outlineColor and its region lines take primaryColor, which matches how BodyMapKt draws with ThemeColors' outline and background. accentColor() and a() forward to getPrimaryColorValue(), the same as accent(), so the cursor and chart line follow the current accent. CircleScreens reads a SCHEME field only so that ThemeColors is initialized first. I set it to ThemeColors.holder cast to ThemeColors, and I still need to check that holder really holds a ThemeColors, otherwise loading the class throws.

The same screens also need ThemeColors role methods, Compose alignment fields and CircleMember.id, which change alongside this. A test should check that every alias equals its source field, that accentColor() and a() return the same value as accent(), and that loading BrandColors does not fail on the SCHEME cast.